On the checkout confirm sheet, tapping "No" only fires the view model's dialog event and the sheet stays open. Pressing "No" should dismiss the sheet without handing any payment to the API layer. The user should still be able to reopen it with Pay Now and confirm with "Yes".

Right now the confirm sheet's No button just sets vm.showDialogEvent to true. Nothing in CheckoutActivity observes that event, so the bottom sheet never closes. The existing test only pins the event value, so it passes while the user sees no effect. The activity already has closeSheet(), which the overlay uses. The simplest fix is to observe showDialogEvent in the activity's observer setup and call closeSheet() when the value is true. I prefer that to having the sheet dismiss itself, because the sheet keeps signalling through the view model and the activity stays the owner of opening and closing sheets.

The test should assert that after No (and an idle), activity.bottomSheetFragment is no longer added and no payment has been handed over. Then Pay Now should reopen the sheet, and Yes should hand HDFC to the API. This checks that closing doesn't break the reopen path. A false value must not close anything, so the observer checks the value.